The application class carries a pile of one-line alias methods that only forward to another method, such as isNetworkAvailable and hasConnection for isOnline, setIncludeVideo for setContainsVideos, and formatSize for formatFileSize. Having two or three names for the same operation makes callers inconsistent and the API harder to follow. The aliases should go, and every caller should use the single underlying name, with behaviour unchanged.

In AudioguideApp, methods like isNetworkAvailable, hasConnection, setIncludeVideo, formatSize, getAppFolder, getArchiveName, getLocationType, parseCoordinate, handleHomeKey, setDisplayParameters, setGalleryImageSize, setCurrentStoreId and loadStore each just delegate to one other method. DownloadActivity uses three of them: isNetworkAvailable in downloadClick and twice in the size/progress setup, setIncludeVideo when storing the video choice, and formatSize for the size label. Since each alias only returns or calls its target with the same arguments, pointing the callers at isOnline, setContainsVideos and formatFileSize changes nothing at runtime. The network checks still decide whether sizes are fetched and the progress bar is set, and the size text is still built from the same call.

I remove the aliases rather than mark them deprecated, because they belong to the app's own Application subclass. Keeping them would leave the same mixed usage in place. The catch is that every caller must move in the same step, or the build breaks. PointInfoActivity, SubPointInfoActivity, VideoPlayerActivity, SubPointListActivity and PoiTabActivity need the same treatment. I still need to search the rest of the project for any remaining use of each removed name. A compile across the whole project is the main check. Beyond that, the existing behaviour of the download screen with and without a network, and the size label, should stay exactly as before.